The map renderer's polygon drawing path and the stroke renderer do not agree on how they reach the shared GL scratch buffers. The polygon path asks the shared buffer holder for a position buffer, a scratch array and capacity helpers under names it does not provide. The stroke renderer keeps its own separate holder for segment lengths and packed texture data. The buffer holder's own fields have vague names like `floatBuffer`, `capacity` and `bufferBytes`. The goal is one shared set of vertex, texture-coordinate and segment-length buffers with clear names that every renderer uses, so the map draws again and growth works the same everywhere.

In `MercatorRenderer`, each style spec carries a vertex count. I need `verticesCount * 8` bytes, two floats per vertex, and I grow the position store only when that requirement is strictly greater than the recorded capacity. Equal sizes already fit. The vertices are copied into a direct float buffer and rewound. When the material has a texture, I scale each x and y by the stroke style into a float array, push that array into the texture-coordinate buffer, and grow that buffer first if needed. The trouble is the names. Here I use `positionBuffer`, `positionCapacity`, `ensurePositionCapacity`, `scratch` and `ensureTexCoordCapacity`. The shared holder exposes `floatBuffer`, `capacity`, `allocateFloatBuffer`, `vertexBuffer`, `bufferBytes` and `allocateBuffers` instead. `StrokeRenderer` goes through its own `StrokeBuffers`.

I will give the holder one vocabulary and use it everywhere. Vertex data lives in `vertexBuffer`, sized in bytes by `vertexCapacity` and grown with `growVertices`. Texture data lives in `texCoordBuffer` and its backing `texCoords` array, tracked by `texCoordCapacity` and grown with `growTexCoords`. Segment lengths go in `segmentLengths`, with `pointCapacity` beside them. I could add alias getters or keep `StrokeBuffers` as a second holder. Both would leave two names for the same memory and two copies of the growth logic, so I fold everything into the one class.

The arithmetic has to line up. `growTexCoords(verticesCount, 1)` allocates `verticesCount * 2` floats, which is `verticesCount * 8` bytes, matching the comparison that triggers it. `growVertices` takes a byte count, and `reset` starts it at 1000. The `texCoords` array is shared with the stroke path, which probably grows it to `pointCount * uvComponents * 2` floats. Putting the whole array therefore stays within the buffer it was sized with. `StrokeRenderer` and `PolylineRenderer` must switch to the same fields, and any other users still need a look.

A test should check three things. After `reset`, 125 vertices need no growth and 126 do. A textured draw leaves `texCoordCapacity` at least `verticesCount * 8`. Both buffers are rewound to position 0 before drawing.